The integer that sets how long the star effect plays at a player's slot is named "depth" in `flashCell` and `GameState.playEffect`, but it is really a frame count. That misleads readers and callers about what the value controls. The name and docs should say it is a duration.

`BattleScene2.flashCell` takes a player id and an int it calls `depth`. It returns early when that value is 0. Otherwise it passes the value on to `GameState.playEffect`, together with either the lobby slot position (through `slotOrder` and `slotPositions`) or the matched seat sprite's `posX`/`posY`. `playEffect` stores the value in `effectFrames`, and its doc says the star shows "for depth frames". Nothing in either method treats it as layering or z-order, so "depth" is a poor name for what is really a length of time.

I am renaming the parameter to `duration` in both methods and updating the Javadoc in both places, including the note that a value of 0 draws nothing. Behaviour stays the same: the zero check, the lobby and match branches, and the assignment to `effectFrames` do not change. Java call sites bind by position, so callers need no edits, although comments elsewhere that still say "depth" probably need a look. No new test is needed because behaviour is unchanged. If there are existing tests, they should still show that 0 triggers no effect and that a nonzero value sets `effectFrames` to that value.